The JS bridge modules refer to the bridge SDK through names that make the code hard to read. The method, parameter and callback annotations are `c`, `d` and `b`. The callback type is `model.c`, its result call is `a`, and the lifecycle base class is `a_2`. Nobody can tell what a module does without cross-referencing the SDK. Please move every bridge module to the readable SDK names: `BridgeMethod`, `BridgeParam`, `CallbackParam`, `BridgeCallback`, `onResult` and `LifecycleBridgeModule`. Exposed JS method names, parameter keys and results must not change. The common lifecycle module must also match the accessor form of its updated API interface for the web view wrapper.

Today each bridge module is annotated with single-letter SDK types. `@c(value = "common.hideLoading")` marks a JS-callable method, `@d("path")` maps a JSON key to a parameter, and `@b` marks the callback argument. That callback is typed `com.bytedance.sdk.bridge.model.c` and reports back through `callback.a(...)`. The media modules extend `a_2()`, and one of them uses `com.bytedance.sdk.bridge.a.c` with attributes `Ks` and `Kt`. Why these names look the way they do is unclear. The practical cost is that no reviewer can tell a method annotation from a parameter annotation without opening the SDK.

The fix is a mechanical rename to the descriptive SDK names. `c` becomes `BridgeMethod`, `d` becomes `BridgeParam`, `b` becomes `CallbackParam`, `model.c` becomes `BridgeCallback`, `a` becomes `onResult`, and `a_2` becomes `LifecycleBridgeModule`. `Ks` and `Kt` become `access` and `threadMode`. The string values passed to the annotations stay exactly as they are: "common.hideLoading", "common.pageRenderSuccess", "common.pageRenderFailure", and keys like "path", "url", "err_no" and "err_tips". The JS side matches on those strings, so changing any of them would silently break pages. The `PatchProxy.proxy` calls and their numeric ids also stay untouched.

`CommonLifeCycleBridgeModule` needs more than a rename. It currently satisfies its API through `override var iWebViewWrapper`. `CommonLifeCycleBridgeModuleApi` probably now declares an explicit setter taking a non-null `IWebViewWrapper` and a getter returning a nullable one, instead of a property; I still need to look at that interface to confirm. I'll keep the backing field as a private nullable var and implement `setIWebViewWrapper` and `getIWebViewWrapper` as plain overrides. Keeping the field private avoids a second public way to mutate the wrapper. Because the property is private, Kotlin generates no accessor for it, so it doesn't clash with the explicit getter. Callers that used property syntax on the API type will need a look and may have to switch to the setter call.

Behaviour should otherwise be identical. `hideLoading` still uses a safe call on the wrapper and still reports success when no wrapper is attached, as its comment says. I won't change that here. In `EbBridgeModule`, success is still sent right after the dialog is shown. Other modules referencing the old names, including `EbBridgeModule`, `EbMediaBridgeModule`, `MediaBridgeModule` and any I haven't checked yet, move in the same step. Their imports, including the fully qualified annotation in `EbMediaBridgeModule`, must all point at the new names for the build to succeed.

A test should pin down several things. First, each annotated method still registers under its unchanged JS name and parameter keys. Second, `hideLoading` invokes `onResult` with the success result both with and without a wrapper. Third, after `setIWebViewWrapper`, `getIWebViewWrapper` returns that same instance, and before any set it returns null.